The persistence helpers in the base presenter have swapped names. The one that inserts or replaces an entity is called `delete`, and the one that deletes by primary key is called `update`. Callers read as if they do the opposite of what happens, which invites real bugs. The names should match the behaviour.

In BasePresenter, `update(T entity, Class)` calls the DAO's `deleteByKey`. `delete(T, Class<T>)` skips a null entity and otherwise calls `insertOrReplace`. The Javadoc comments already describe the real behaviour: deletion by key for the first, insert-or-replace for the second. So only the names are wrong. In this presenter, `saveNewsDetail` calls `delete` to persist a detail, and `deleteNewsDetail` calls `update` to remove one. Both work, but both read backwards.

I'm renaming rather than swapping the bodies, because every caller already relies on the current behaviour. The new names are `save` and `deleteByKey`, the second matching its DAO call. The `DaoHelper` interface declares `delete`, so it has to change too. So do the callers in NewsListPresenter (banner and article prep) and NewsTopicPresenter's `openNewsDetail`. That last one removes a cached detail and probably deserves a second look for intent. A test should confirm that saving then querying returns the detail, that `deleteByKey` removes it, and that saving null does nothing.